The commission screen no longer compiles against the current project layout. The toast helper, the commission tip dialog and the apply-cash and bank-binding activities have moved to new packages. The pie chart code calls the charting library through short, unclear names (classes like `p` and `q`, methods like `a`, `b`, `d`) that don't match the library's real API. The tip dialog is opened with an equally unclear `k()` call. I want the screen to build and behave exactly as before: same chart appearance and animation, same toasts, same dialog. That way it moves in step with the other activities being migrated.

Right now the activity imports `ToastUtils` from the old base widget package. It imports `MyCommissionTipDialog`, `DistApplyCashActivity` and `DistBindingBankListActivity` from under `com.dranerel.android.distribution`. The chart setup and drawing go through names whose meaning is unclear. `pieChart.a(2000, 0f, 360f, …)` starts the chart animation. `l.e/a/b/f/d` configure the legend. `q` is the data set, with `a` and `b` for spacing values. `p` is the chart data, with four more one-letter setters. `new h()` is a formatter, and `pieChart.a((d[]) null)` clears highlights. The tip dialog is shown with `dialog.show(k(), …)`. None of this resolves against the packages and library API the rest of the project is moving to, so the file stops compiling.

The fix is a mapping exercise, not a redesign. The charting library's real API gives each call a clear counterpart:
- the animation is `spin`, with the same duration and angles
- the legend calls are `setEnabled(false)`, `setPosition(RIGHT_OF_CHART)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0)`
- the data set is `PieDataSet`, with `setSliceSpace(0f)`, `setSelectionShift(5f)` and `setColors`
- the data is `PieData(xVals, dataSet)`, with `setDrawValues(false)`, a `PercentFormatter`, `setValueTextSize(0f)` and `setValueTextColor(Color.BLACK)`
- clearing highlights is `highlightValues((Highlight[]) null)`

I'm keeping every argument value identical, so the rendered chart shouldn't change. `DistCashCommissionActivity` needs the same chart mapping, and I'll keep both files consistent. For the dialog, `getSupportFragmentManager()` is the fragment manager the dialog needs. `ProductSelectActivity` uses the same replacement for its pager adapter.

I could wrap the chart setup in a shared helper for both commission screens, since they duplicate it almost line for line. But that widens the scope and risks subtle differences. For example, this file passes `0f`/`360f` and `setYOffset(0)`, while the other passes `0`/`360` and `0f`. I'd rather do a faithful one-to-one rename now and consider consolidation separately.

For the toasts, `ToastUtil2` in `com.dranerel.framework.widget.view` replaces `ToastUtils`. Other migrated activities already call it with `show(context, String)`. Here I need `showText` and `showTextRes`, so I should check that `ToastUtil2` exposes both with the same parameter shapes. The dialog and the two activities move to `com.dranerel.distribution…`. `DistCashRecordActivity` keeps its `com.dranerel.android.distribution` import, so I should confirm that class really hasn't moved. `MoneyFormatter`, `DistIncomeApi` and `DistMyCommissionBean` stay under `com.dranerel.lib`. Other files in this migration pull formatting and logging from `com.dranerel.framework.util`, so those should probably get a look too.

Edge cases are mostly about behavior staying put. The error branch for `errCode == 10086` must still show the network-error string. Other non-zero codes must still show `bean.errMsg`. The insufficient-balance path must still toast the no-money resource. In the toggle branch, `resourceRelativeLayout` becomes visible, the chart is invalidated, and the spin runs again. Passing `null` for highlights has to be resolved as the `Highlight[]` overload, which the explicit cast guarantees.

To verify, the file must compile against the new packages. Then on a device I'd check:
- opening the screen draws the pie with no legend, no value labels, the same colors and the initial spin
- expanding the resource panel replays the animation
- tapping the tip area shows `MyCommissionTipDialog`
- a simulated 10086 response shows the network-error toast

A UI test that asserts the chart's data set and legend configuration after setup would pin down that the renamed calls set the same values.